When the media screens switch the status and navigation bar icons to dark for a light background, any system UI visibility flags already set on the window's decor view are wiped out. The light-bar icons should be turned on while every existing visibility setting stays as it was.

In MediaBaseActivity, after adding FLAG_TRANSLUCENT_NAVIGATION, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Because setSystemUiVisibility replaces the whole bitmask, any flag set earlier on the decor view is cleared. That could be layout-stable, fullscreen or hide-navigation flags from a subclass, a theme or earlier setup code, which probably still needs checking. The light-bar comment says the intent is only to add dark icons, so clearing other flags is a side effect.

The fix is to read getSystemUiVisibility first and OR the two light-bar flags into it. I prefer this to hard-coding a fuller set of flags here, because that would still drop whatever callers set and would tie this base class to their choices. Calling the method twice is harmless, since OR-ing the same bits again changes nothing. A test should set some unrelated visibility flag on the decor view, run this setup, and check that the flag is still present alongside both light-bar flags.